The cart activity holds a couple of local variables that are used only once. One keeps the shown catatan (note) dialog before it is stored, and one keeps the ViewPump-wrapped context before it goes to attachBaseContext. Inline them so the code reads more directly, and keep the behaviour exactly as it is now.

Where the catatan dialog is built, the code calls builder.show(), keeps the result in a local named ad, and only then stores it in the lateinit catatanDialog. In attachBaseContext, it wraps newBase with ViewPumpContextWrapper.wrap into an explicitly typed viewPumpContext and passes that to super. Neither local is used anywhere else, so each is just an extra name. Assigning builder.show() straight to catatanDialog, and passing the wrap call straight to super.attachBaseContext, does the same work in the same order.

What needs care is that nothing else shifts. The dialog must still be shown before it is assigned. The existing comments about keeping only the latest dialog, and about the lateinit throwing if closeDialogCatatan runs first, still hold and should stay. The Context type annotation on viewPumpContext goes away with it. Dropping it should be harmless because super.attachBaseContext takes a Context, but it is worth confirming that the project compiles. This is a pure refactor, so the existing behaviour is the check: the note dialog opens and closes through closeDialogCatatan, and ViewPump inflation still applies.